The popup code still carries placeholder local names that hide what each value means. Callbacks take a generic `obj`. The stored zip download task is called `task2`. In the show-count filter, `rd` holds the recorded day and is then reused for today's show count, and `rt` is the lifetime show count. This makes the daily and lifetime limits hard to check against their comments. Give these locals meaningful names to match the renaming in the other callbacks. Behaviour, log text, preference keys and limits must not change.

PopupManager has two anonymous HttpUtil.ResponseCallback implementations. One loads the popup config and the other checks cash user status. Both take an `Object obj` and cast it straight away, to ClickCallbackHolder and ProgressInfo. In the config callback, when `needPull == 1`, the task looked up under the "downloadZipID" preference is held in `task2`. If that task is null, or its url differs, or its status is not 2, or its file is missing, the zip is downloaded again into zip/img.zip. The name `task2` says nothing, and it implies a first task that does not exist in the lines I'm working in. I'll call it `zipTask`, because that is what it is.

The harder part is the selection filter. `rd` is first read from the "currentDay" key in pop_show and compared with `Calendar.DAY_OF_YEAR`. If the two differ, the store is cleared and the day is written back. Later the same variable is overwritten with the per-type daily count under `AccountManager.getMid() + "pop" + type`. That count is checked against `item.num` (0 means unlimited, otherwise `item.num > rd` passes) and then stored as `rd + 1`. `rt` is the lifetime count from pop_total_show. It blocks when `item.totalNum != 0 && item.totalNum <= rt` and is stored back as `rt + 1`.

For `rt` the name `totalShown` fits. For `rd` I'm choosing between splitting it into two locals and renaming the single variable. Splitting would read best, but it changes the method's structure, and this pass is meant to be purely cosmetic. So I keep one variable and call it `recorded`. That name covers both uses: the day recorded in the store, and the count recorded in the store. I need to keep the reassignment exactly where it is. The daily comparison must use the value re-read after the lifetime check, not the day number.

The callback parameter becomes `response`. The loaders already use that name for their inner callbacks, while the wallet record callbacks use `data`. I can't use `data` here, because both of these bodies already declare a local called `data` for the cast result. `response` avoids that clash.

Edge cases all come down to keeping the logic the same. The `!=` day check, the `<=` and `>` bounds, `totalShown + 1` and `recorded + 1`, the commit on the pop_total_show editor, and the Chinese log strings all stay exactly as they are. Only the concatenated variable names inside those strings change. The new names must not shadow anything already in the enclosing methods. The SharedPreferences `sp`/`edit` locals are in separate blocks, so they don't clash. I'll still check the enclosing scope for an existing `recorded` or `zipTask` before compiling.

The same renaming runs through other files: the record callbacks, the loaders' `doWork` varargs, `LoadListener.onSuccess`, and AppEntry's receivers. That work belongs with this, but it doesn't affect this file's behaviour. No new test is required because nothing observable changes. The existing checks should still pass: with `totalNum` 3, lifetime counts 0 to 2 pass and 3 blocks; with `num` 2, the third pick on the same day returns null; a day change clears pop_show but keeps the new currentDay; and both counters go up on a successful pick.